The sort and view popup in the file manager shows the right choices when it opens: the global defaults, the folder's own settings, and a "this folder only" box. Closing it, though, is handled by a native onDismiss with no Java body, so we cannot read, fix or extend what happens to the user's choice from here. Closing the popup should store the chosen sort and view for this folder or for every folder, according to the box. It should then reload the open tabs so the lists change right away, and do nothing when the user changed nothing.

SortMenuPopup's constructor already does the reading side. It checks whether "sort_type-" or "item_view_type-" plus the folder path is stored, to decide customSort. It takes the folder's sortType and viewType, reads the global "file_sort_type" and "item_view_type" with defaults 1 and 2, and gives all of that to a CompressionSettings model bound into the popup layout. The writing side is onDismiss, which is declared native, so nothing in Java persists the result. I want onDismiss written in Java against the same model and the same preference keys the constructor reads.

From the model I get the sort as model.level plus one when model.encrypted is set, and the view as model.target.value. model.sorted is the folder-only checkbox. These field names fit their meaning badly and I have not dug into why, but the constructor's arguments to CompressionSettings match this reading: default view, folder view, default sort, folder sort, isCustom. When sorted is true, I write both per-path keys. When it is false, I remove both per-path keys and write the two global keys. Then I call apply on the editor from Prefs.preferences().

The early returns matter. In folder mode, if the folder was already custom and both values equal the ones it opened with, there is nothing to store. In global mode, I skip only when the folder was not custom and nothing moved. If the folder was custom and the user unchecked the box, the per-path keys must still be removed even though sort and view look unchanged. Comparing against this.sortType and this.viewType is right in both branches, because for a non-custom folder those already reflect the global values.

After saving, the tabs need to list again. I find the activity from the popup's content view with AppUtils.findActivity. If it is a FileManagerActivity, I go through navigator.selectedPath, cast each entry to FileBrowserViewModel, set it loading and call loadInBackground on its currentDirectory(). I considered reloading only the tab for this.file. But a global change affects every tab not overridden, and reloading all of them is cheap and simpler. If the host is some other activity, the preferences are still saved and only the refresh is skipped.

The rest of the class has to move with this. FilePath now comes from app.vfs, the preference helpers are Prefs.getSortMode, getViewMode and getInt, and DataBindingUtil comes from androidx. The ViewOptionsBinding fields are viewState and mDirtyFlags, so the constructor's assignment and dirty-bit update must use those names. On the activity side, navigator.selectedPath and FileBrowserViewModel's setLoading, loadInBackground and currentDirectory need to be reachable from here. That still needs a check against those classes.

A test should open the popup on a folder with no per-path keys, check the box, change the sort, and dismiss. Both per-path keys should then hold the new values and the globals stay untouched. Opening a custom folder, unchecking the box and dismissing without other changes should remove both per-path keys and write the globals. Dismissing with no change in either mode should leave the preferences as they were and trigger no reload. A changed dismiss inside FileManagerActivity should start a background load for every selected tab.